The tab screen no longer builds against the view binding it now gets. The layout binding that the other screens use has moved to a shared binding with different view names. The tab screen still reaches for the old names: the navigation drawer, the drawer layout, the pager, the two on-screen buttons, the toolbar, the landscape divider and the tab strip. It needs to work with the new names and behave exactly as before. That covers drawer handling, PTT and emergency buttons, tab icons, the toolbar title, the split-screen divider, and listener cleanup when the view is destroyed.

TabFragment touches its binding in many places. It calls `tabBinder.mNavigation` for the header view lookup, the menu and the item-selected listener. It uses `mDrawer` to add the back-press drawer listener, to add and remove the ActionBarDrawerToggle, and to close drawers after a menu selection. It uses `mPager` for the adapter, page callbacks and the delayed channels-tab runnable, and `mToolbar` for the title and the support action bar. `mButtonA` is the emergency button and `mButtonB` is PTT. `mLandscapeDivider` is nullable and `mTabLayout` is the strip. The shared binding exposes the same views as `navigationView`, `drawer`, `viewPager`, `toolbar`, `btnA`, `btnB`, `divider` and `tabLayout`. Every access has to move over, or the fragment stops compiling.

I'm treating this as a pure rename. Each view keeps its role, so each call site gets the new property name and nothing else. I could keep the old names alive through extension properties or a small adapter over the new binding. That would hide the mismatch and leave two vocabularies for the same views, so I'd rather use the binding's own names directly. The other callers are moving the same way. PttActivity2 switches its typed accessor to the new binding and uses `drawer` instead of `drawerLayout` when back closes an open drawer. Its snackbar anchor now comes from `linearLayout`. The in-call and message compose screens are being repointed in the same sweep.

One spot is more than a rename. setUpTabLayout currently calls `mTabLayout.f()` before detaching the old mediator and attaching a new TabLayoutMediator. What `f()` does is unclear from its name. Where it sits, it has to clear the existing tabs so the mediator doesn't append duplicates. On the new binding I call `tabLayout.removeAllTabs()`, which states that intent plainly. The order stays the same: clear the tabs, detach any previous mediator, then attach the new one to `tabLayout` and `viewPager` with the same ViewStateCallback map.

The divider is only present in some layouts, so it stays nullable. Both the visibility collector and the touch-listener cleanup in onDestroyView keep the safe call on `divider`. The toggle is still removed before it is added in initToolBar, so repeated calls don't stack listeners. onDestroyView still clears `btnA`'s touch listener, removes the toggle from `drawer`, nulls the navigation listener and unregisters the pager callback. `tabBinder.S()` stays as it is. I should confirm it still exists on the new binding type, since its name doesn't say what it does. The declared type of `tabBinder` and `getTabBinder()` in this file probably has to change as well, and I still need to check that.

Beyond this file, anything else that reads the tab binding probably needs the same treatment. I also need to confirm that `btnA` and `btnB` really map to emergency and PTT and not the other way round. Swapping them would compile cleanly and fail at runtime. The same check applies to `linearLayout` as the snackbar anchor.

For tests, I want to pin down these behaviours. Rebuilding the tab layout twice leaves exactly one set of tabs with the expected icons. Selecting a navigation item closes the drawer. A touch on `btnB` reaches PttTouchListener. The emergency button is hidden when a dedicated emergency button is configured. The divider follows `dividerState` in landscape, and in portrait a missing divider causes no crash. The toolbar title updates when either the title or the subtitle flow emits. After the view is destroyed, no listeners or adapter stay attached to the pager, drawer or navigation view. Back with the drawer open closes it through the activity path.